ThreatListAdapter currently looks up the child views of each threat item row through an opaque helper, V1.b_2.a. That name says nothing about what the call does. The rest of the codebase is moving to the standard AndroidX view-binding utilities and to a clearly named app scope. This adapter should follow suit, so it is readable and consistent with the generated binding classes.

When the view type is 1, the adapter inflates Layouts.threatItem and resolves actionButton, appIcon, appLabel and packageName one at a time. Each lookup goes through V1.b_2.a(view, id). Each result is null-checked before a ThreatItemBinding is built around the root ConstraintLayout and wrapped in a ThreatViewHolder. The lookup helper's name is unclear. The standalone databinding classes nearby now import androidx.viewbinding.ViewBinding and ViewBindings instead of a local binding package. The lookup here is the same child-view search that ViewBindings.findChildViewById performs, so I am switching the four calls to that method.

I use the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the lookups. The nested null checks, the order of the ids and the `id` variable stay as they are, so a missing view still skips building the binding exactly as before. The androidx.viewbinding dependency needs to be available to this module, which I still need to confirm. Any other callers of V1.b_2.a should probably get the same treatment. A test should inflate a threat item view type and check that all four views are bound to the holder.